The composable screens in this package call the composer through a private, ad hoc surface instead of the real androidx.compose.runtime Composer API. They read fields such as compoundKeyHash and inserting directly. They use endGroup(boolean) where the runtime has distinct end calls. They pass shouldExecute's arguments in the reverse order, and they use unclear local types for the composition-local map. The screens should build against the actual runtime Composer and CompositionLocalMap, with their group and node bookkeeping intact, so they can be compiled and maintained like ordinary Compose code.

In the score result screen, the lambda body decides whether to run by calling composer.shouldExecute with the force bit first and the "not all unchanged" test second. It reads composer.compoundKeyHash and composer.inserting as fields. It types the local map as ScrollPosition, which is unclear and does not match what a composition-local map is. It closes both a replace group and the column's node with endGroup, telling them apart only by a false or true flag. None of this lines up with androidx.compose.runtime.Composer. That interface takes shouldExecute(parametersChanged, flags) with the boolean first. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). It has separate endReplaceGroup() and endNode() calls.

I could keep a local adapter that maps the old names onto the runtime. That would hide the mismatch rather than remove it, and the other files in this package are moving the same way. So I rewrite the calls directly against the runtime. I import Composer and CompositionLocalMap, swap the two shouldExecute arguments, and switch the field reads to getters. The boolean-flag endGroup splits by meaning. The false case follows a startReplaceGroup, so it becomes endReplaceGroup(). The true case closes the node opened by startNode() for the column, so it becomes endNode().

The mapping of each endGroup flag is the risky part. I need to check that every endGroup(false) here really pairs with a startReplaceGroup on both branches of the if/else, and that the final endGroup(true) pairs with the startNode before createNode or useNode. If either mapping is wrong, the slot table goes unbalanced. The shouldExecute masks stay exactly as they are: (i & 0x11) != 16 here and i & 1 for the force bit. Only the argument positions change, so skipping still happens only when the force bit is clear and the slot reports unchanged. Sibling files need the same treatment. ScopeUpdateRecord's callback field becomes ScopeUpdateScope.updateScope. The typed changedBoolean and changedLong calls become the overloaded changed. The remembered-value sentinel is held as Object. Any other caller of the old composer surface still needs a look.

A test should compose the screen once, then recompose with unchanged parameters. It should check that the body is skipped when the force bit is clear and runs when it is set. It should check that group and node starts and ends stay balanced, with no slot-table errors on recomposition. It should also check that the pulsing retry hint's alpha follows the animate flag, with 0 when it is false.